Each row in the coupons/offers list shows blank text. The binding keeps the offer and wires the row's button to the click listener, but it never puts the offer's title and name into the row's two text views. Users can't tell the offers apart. Each row should display its offer's title and name, and the button should keep working as it does now.

Today executeBindings in the offers item binding only reads mClickListener and mOffer, clears dirtyFlags, and sets the button's click listener. That listener is null when either the listener or the offer is missing. The title and subtitle views are never given text, so rows render empty. The fix is to push offer.title into title and offer.name into subtitle inside the same pass. I'll use TextViewBindingAdapter.setText, which is what data binding uses for text attributes and which skips redundant updates. When mOffer is null I pass null so a recycled row gets cleared and doesn't keep the previous offer's text. I'll also update the class comment to say the row shows these fields.

Tests elsewhere are moving off view IDs toward finding views by visible text and hints. Rows whose text is actually bound support that approach. A test should pin that a bound row displays the offer's title and name, that rebinding with a null offer clears both, and that tapping the button still delivers that same offer to onOfferClick.